The POI list category is spread across several same-named enums in different packages. Callers such as the main-screen status bar, the alerts controller, the service connection and the load callbacks each import a different one, so the code does not agree on a single type and does not compile cleanly. The status bar's DVR visibility check also still asks a feature-config accessor the rest of the code no longer uses. I want one shared POI list type used by every caller, and the DVR check made through the same config item as elsewhere.

Right now SysInfoView imports PoiCategory from services.poi.category and takes it in setSpeedCameras, which forwards to speedView.updatePoiLimit. Other files name their own versions: PoiAlertsController uses services.poi.types.PoiCategory, PoiServiceConnection uses services.poi.handlers.PoiCategory, PoiLoadCallback uses analyzer.PoiCategory, and PoiInformMessenger uses analyzer.PoiType. Because these are distinct types, a value handed out by the loader cannot flow into the status bar or the alerts controller. The new PoiLoadListener passes the same poiType to both bottomBar.onPoisChanged and mapOverlayView.setSpeedCameras, so those signatures must accept one type.

I am settling on PoiListType in the analyzer package, the type the new PoiAnalyzerListener also uses. Keeping any of the older names would mean adapters between them, and that adds noise. In SysInfoView the change is only the import and the parameter type of setSpeedCameras, plus replacing AppConfig.getFeatures().isDvrAvailable() with AppConfig.getConfigItemC().isDvrAvailable(). This matches PreviewSizeLoader, which now gates on the same call. The hide logic stays as it is: if the DVR mode preference equals YANOSIK_DVR_NAVROAD, or DVR is not available, the DVR image goes GONE. Only the source of the availability flag changes.

Other pieces must follow. speedView.updatePoiLimit probably still takes the old type and needs a look. So do bottomBar.onPoisChanged and anything that still uses the old enums. Comparisons such as type == NORMAL_POI have to read PoiListType.NORMAL_POI, or they fail to compile.

A test should check that a NORMAL_POI list delivered through the load callback reaches setSpeedCameras unchanged. It should also check that the DVR icon is hidden when getConfigItemC().isDvrAvailable() returns false, even in a non-NAVROAD mode.